The haptic feedback switch in settings cannot be persisted from Java code, so the user's choice is lost and initLocalStates never sees it at startup. Callers also get raw, untyped LiveData from PlaybackQueue and have to cast values themselves. I want the switch saved under "vibrate_touch" so it survives restarts, and I want the queue's LiveData fields to carry their real element types.

PlaybackQueue is a Java singleton holding shared LiveData: pendingItems and its alias pendingItemsView, statusLiveData, playlist, currentIndex (starting at 0) and selectedLiveData. All of these are raw MutableLiveData today, so every Kotlin reader such as RokuManager has to cast. I am typing pendingItems and its aliases as Boolean, playlist as List of MediaItem, currentIndex as Integer and selectedLiveData as String. I am adding mutablePendingItemsView, which is one more alias of the same pendingItems object, for callers that probably expect that name. statusLiveData stays raw, and RokuManager keeps its unchecked cast to List of MediaItem. The types I pick have to match what each call site actually posts, so every setValue and postValue on these fields needs a look.

For the haptic switch I want a static entry point Java can call, saveHapticFeedback(Context, boolean). The save itself goes to a small Kotlin object, HapticFeedbackStore. It gets the application's applicationViewModel and launches saveLocalData("vibrate_touch", isOpen.toString()) on Dispatchers.IO in the viewModelScope. Launching coroutines from Java is awkward, which is why that part lives in Kotlin. The store casts applicationContext to RokuTvApplication, so any context from this app works, but it will fail in a test that has no such application. The write is fire-and-forget. A test should check that "true" or "false" ends up under "vibrate_touch" and that initLocalStates reads it back at start.